In the color mask dialog, tapping a color swatch does nothing. The user expects the tapped color to become the selected one, the swatch to show as selected, and the mask to be repainted in that color right away. Without this, the color row is useless. Separately, the shared case dispatcher has fallen out of step with the types it depends on. The cancellation controller, the bitmap callback, the failure listener and the moved sticker and asset loader packages have all changed, so it no longer fits them. The unknown drop-reason warning should also clearly report the offending value.

CaseDispatcher is a single class that stands in for many small callbacks and picks its behaviour by caseId, owner, state and payload. Today it implements OnCanceledListener2 and a BitmapCallback whose method it overrides as onBitmapLoaded. Its cancel-only constructor takes a SimpleTypeFactory as state, and run casts state back to SimpleTypeFactory before the null check on the owner runnable. The rest of the project has moved on. Cancellation now goes through androidx's CancellationSignal. The bitmap callback's method is now collectBitmap. Failure listeners such as SegmentationCallback2 now use the c5 interfaces (d_2, e_2), and AssetBitmapLoader and StickerLayer live in new packages. So the dispatcher has to follow all of that before anything else works.

For cancellation, I switch both the constructor parameter and the cast in run to CancellationSignal, and declare CancellationSignal.OnCancelListener. That way the same instance can be handed to setOnCancelListener. The existing comment still holds: all three casts happen before the null check, so a wrong type fails even on the owner-runnable path. I replace OnCanceledListener2 with c5.e_2. I still need to confirm that e_2's method signature matches the failure handler the dispatcher already has, since the name itself says nothing. Renaming onBitmapLoaded to collectBitmap keeps the @Override valid. Cases 10 and the others under it are unchanged.

The swatch feature needs a click hook on the swatch RecyclerView. RecyclerTouchListener.ClickListener hands over the tapped view and adapter position, and the dispatcher already acts as a generic callback, so I add onClick for case 13 instead of writing yet another small listener class. The owner is the ColorMaskDialogFragment, the payload is the int[] of colors and the state is the SwatchAdapter. The handler sets dialog.selectedColor to colors[position], sets adapter.selectedPosition, calls notifyDataSetChanged so the old and new swatches both redraw, and then calls applyColorMask with dialog.maskData and dialog.sourceBitmap. onClick does not switch on caseId, because case 13 is the only user of that interface. If another case ever registers as a ClickListener, this has to become a switch.

As for edge cases, RecyclerTouchListener already filters out NO_POSITION, so the position passed in is a real adapter position. colors[position] is only safe if the adapter is built from the same array, which I will make sure of where the dialog wires it up. notifyDataSetChanged redraws the whole row, which is fine for a short swatch list. applyColorMask runs on every tap, including a repeat tap on the already selected swatch. I also need to check that maskData, sourceBitmap and selectedColor are reachable from this class, and that applyColorMask copes with a null or recycled source.

The drop-reason warning currently goes through ImageSaver.warn with a "%n" placeholder, and it is unclear how that helper fills it in. I write it with Log.w directly, under the tag "TRuntime.SQLiteEventStore", and build the message by concatenating the value, so the bad number appears in the text. The mapping itself is untouched.

Elsewhere, ColorMaskDialogFragment has to attach a RecyclerTouchListener that wraps a case-13 CaseDispatcher built from the dialog, adapter and colors. I should confirm a four-argument constructor exists for that. Tests should check the following. A tap at position p sets selectedColor to colors[p] and selectedPosition to p, and reapplies the mask once. The CancellationSignal form cancels the controller and then runs the action. An unknown reason code logs a warning containing the number.